On the invite screen, a user can tap the invite button before the invitation code has loaded. The share then goes out with a link ending in "code=null" and text naming a null code. Sharing should only be possible once the real code is known.

Today the click listener on invite_tv always opens shareDialog. It sets the window attributes again each time, pinning the dialog to the bottom at full width. The share button inside the dialog builds shareUrl from invitation_code and passes it, along with a message containing the code, to WxShareUtils.shareWeb. invitation_code is null until invite() fills it in, so a quick tap produces a broken link. The existing comment even admits this.

The simplest fix is to return early from the invite_tv click handler while invitation_code is null. The dialog never opens, so the share path cannot run without a code. I could guard inside the share button instead, but then the dialog opens and does nothing, which is worse. I'll also update the comment. A test should check that tapping before invite() completes shows no dialog and that tapping afterwards shares a URL with the real code.